TaxWithSettingInteractor still reads shop settings through loadSettingWithNotify and loadSetting. The other use cases read them through the setting data store's getConfig accessors. It should use the store's current config accessors so it builds and behaves like those use cases.

Right now the interactor takes one of two paths depending on notifyEnabled. With it on, it combines loadTaxInfoAndNotify with loadSettingWithNotify, so the pair re-emits whenever either source changes. With it off, it combines loadTaxInfo().take(1) with loadSetting().take(1), so it emits once and completes. The cart use cases that change alongside this file call getConfig().take(1). That means the store's accessors are probably the getConfig family now, and the old load* names are probably gone or obsolete. I am only swapping the setting side: getConfig().take(1) in the one-shot branch and getCurrentConfig() in the notify branch. The tax side, combineLatest and the VAT gating stay as they are.

The risk is in the notify branch. I still need to check that getCurrentConfig keeps emitting when settings change and does not hand back a single snapshot, because a single snapshot would silently stop updates. A test should cover both cases. With notifyEnabled off, the stream emits exactly one pair and completes. With it on, a settings change produces a new pair.